The QmuiTextBinding constructor takes a value layout, a unit text view and an update-time text view, but the binding never keeps them. Code holding the binding cannot reach these views. They should be exposed like titleText, subtitleText and valueText already are.

Right now the QmuiTextBinding constructor receives rootLayout, valueLayout, titleText, unitText, subtitleText and more. It stores only titleText, subtitleText and valueText. valueLayout, unitText and updateTimeText are dropped once the constructor returns. Anything that needs to set the unit or the update time has to look the view up again. I will add public final fields for those three views and assign them in the constructor. That matches how the existing fields work and how other bindings in this project are getting their dropped views stored as well. A lookup on the root view would be the alternative, but it would repeat work the binding already does.

The doc comment warns that arguments are positional and that the three AppCompatTextView parameters share a type. A wrong assignment would still compile, so each field has to be tied to its parameter by name. A test should build the binding with three distinct AppCompatTextView instances and a LinearLayout, then check that unitText, updateTimeText and valueLayout each return the exact instance passed in. The comment about which arguments are kept probably needs another look after this.